After a successful sign-in, the public ID service is launched again whenever the saved user has no formatted public ID, and after repeated wrong mail/password attempts the mail recreate proposition is reported to Piano twice. Only a missing user should trigger the service, and Piano should get one event.

On DataResult.Success, ConnectViewModel saves the returned user and launches the public ID service when getPublicIdFormatted() is null. A separate check launches it again when user.data itself is null. I want only that second case. A signed-in user whose public ID isn't formatted yet shouldn't start the service from this screen. So I drop the inner check and leave the null-user branch and the save as they are.

When failedAttempts is above 2 and the response is ErrorServerMailPassword, the code builds a MailRecreateProposition, calls sendTrackingErrorEvent with its pageIndicators, and then calls sendPianoEvent with SIGN_IN and false. If sendTrackingErrorEvent also reports to Piano by default, which its withPiano parameter suggests, Piano sees this error twice. I pass withPiano = false so the explicit sendPianoEvent call is the only Piano report, and the regular tracking still fires. I still need to confirm the helper's default. Tests should check that exactly one Piano event goes out on the third failure, and that the service is launched only when user.data is null.